The coroutine job classes in the card-sync code, starting with RefreshLoadingJob, are hard to follow. They extend unclear base types and override methods named k, l and q. They also use unclear helpers for the unit value, the suspended marker and the failure check. I want them written against the standard Kotlin coroutine types and method names, so readers can see the lifecycle at a glance. Behaviour must not change.

RefreshLoadingJob currently extends gm.j and implements rm.p_2. Its k method builds a fresh instance through l, casts it, and calls q with Y_2.a. Its l method just constructs a new job around the same loadingState. In q, it reads fm.a_2.COROUTINE_SUSPENDED into a local that is never used. It then calls Ar.c_2.w on the incoming result, which is probably the rethrow-on-failure step, runs loadingState.refreshLoading() and returns Y_2.a. Those shapes line up one-to-one with SuspendLambda and Function2: invoke, create and invokeSuspend, with Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. So I am renaming onto those types rather than adding comments or wrapper aliases. Aliases would leave two vocabularies for the same thing. I keep the body as it is, including the unused suspended local, so nothing observable moves. Failure handling stays intact because throwOnFailure still runs before refreshLoading.

UpdateStateJob, ResetStateJob, SupportCheckCoroutine and FailedNotifyContinuation follow the same pattern, except that SupportCheckCoroutine's k discards q's result and returns the unit value itself, so they get the same treatment. Any remaining call to the old k, l or q names, whether inside these classes or in whatever launches them, needs a look so that everything resolves to invoke, create and invokeSuspend. A test should pin two things. First, invoking RefreshLoadingJob with a scope and continuation calls refreshLoading exactly once and returns Unit. Second, passing a failed result to invokeSuspend throws before refreshLoading runs.